Removing or replacing a recurring bill model in the budget view model fails when the caller passes a different instance that has the same category id as the stored entry. Removal leaves the old entry in place, and replacement ends up with two entries for one category. Operations should act on the stored entry for that category, whatever instance is passed.

Both `removeRecurringModel` and the replace path below it loop over `recurringModels` and compare `billCategoryId`. When they find a match, they call `recurringModels.remove(currentRecurringModel)`, which removes the passed instance, not the match. If the caller built a fresh model for the same category, which is probably common when editing, the remove finds nothing. Removal then still sets the selection for that category to false and posts it while the entry stays in the list. Replacement adds the new one alongside the old. The fix is to remove `model`, the element the category check matched. I keep matching by category id. I don't switch to list-level remove by equality, because that depends on how the model defines equality.

Both loops break right after removing, so changing the list mid-iteration stays harmless. The null-id behaviour is unchanged. In remove, a null id on the passed model matches nothing. In replace, the code calls `equals` on the passed id without a null check, so a null id there throws. A test should pass a distinct instance with the same category id and assert the stored entry is gone after removal, and that exactly one entry for that category remains after replacement. I should update the comments to match.